The singleton factories in `RowItemUiUtil` and similar classes cast values to types they already have. Examples are `(MessageUtil) MessageUtil.getInstance(...)` and `(SingletonScope) injector.getInstance(SingletonScope.class)`. These redundant casts clutter the code and hide which casts actually matter. They should go, with behavior left unchanged.

In `RowItemUiUtil.create`, the result of `MessageUtil.getInstance(injector)` is cast to `MessageUtil`, which is probably already its declared return type. In `getInstance`, the result of `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope`. That cast is probably redundant because the call takes a `Class` argument and should return that type generically. Removing both casts changes no runtime behavior and makes the real conversions easier to see. I keep the `(Clock) DbClock.getInstance(injector)` cast because `DbClock` may return a subtype or another type, and narrowing it to `Clock` may be deliberate or needed. I won't guess about it.

The same cleanup applies across the related handlers and experiments. They drop the `SingletonScope` casts, the casts on `getInstance` calls for controllers and helpers, and the `(Boolean)` casts on `Provider<Boolean>.get()`. I still need to confirm that `InjectorLike.getInstance` is generic in its return type, since otherwise removing the cast won't compile. The compiler is the test here. A clean build, plus existing singleton creation still working, is enough.